Visibility calls in BlendFragment's seek bar update pass raw integers (0, 4, 8) instead of the named View constants. The same is true in other screens. Readers must recall which number means visible, invisible or gone. Replace them with the named constants across the app so intent is clear, without changing behaviour.

In BlendFragment, the method that updates the seek bar takes the BlendItem at state.index. When an item exists, it shows the root and the seekBarButton. It shows the seekBar only when the lut id is not -111 and the source is not BlendSourceNone; otherwise it makes the seekBar invisible, so it still keeps its space. When there is no item, the root is gone. All of this uses bare literals. I'm swapping 0 for View.VISIBLE, 4 for View.INVISIBLE and 8 for View.GONE. These are the same values, so the output doesn't change. It matters most here that INVISIBLE stays INVISIBLE and doesn't become GONE, because that would shift the layout.

I'll make the same swap in SaveActivity, AuthActivity and the image-generation fragments. In AuthActivity I'll also drop the part of the comment that explained 8, since the constant now says it. Each file needs an import of android.view.View if it lacks one. I'll check BlendFragment for that. Tests shouldn't be needed beyond confirming the build and that the seek bar shows, hides and reserves space as before.